Changing a notification preference before the journal's notification settings have finished loading crashes the settings screen. Changing the new-event preference can also throw, or quietly change shared state, depending on what kind of followings list the loaded settings hold. Preference changes should be harmless at any point.

updateNotificationPayload is a lateinit property. The three update functions for events, comments and emotions read it directly. If the user toggles a preference before it has been assigned, they throw UninitializedPropertyAccessException. In updateNewEventNotifications, the code also casts followings to MutableList<Following> and edits it in place. That fails when followings is null or is a read-only list, for example one from listOf or some deserializers. When it does work, it changes the stored payload's own list. I'll add an isInitialized guard that returns early in all three functions. Queuing the change until loading finishes seems like more than this screen needs.

For events, I'll build the list from followings.orEmpty().toMutableList(). The payload's own list then stays untouched. I still need to check that the rest of the function sends this copy and not the payload's original list. A test should show that calling each update before the payload loads does nothing, and that a null or immutable followings list no longer throws.